Several test classes and the app-run harness each carry their own copy of a recursive "find the view showing this text" helper. One version matches with `equals` on the string form, one with `contentEquals` and clicks directly, and one skips views that are not visible. The copies have drifted, so the same lookup behaves differently depending on which test uses it. I want one shared way for tests to locate a view by its displayed text and to click text inside the latest dialog, used everywhere, so the behaviour is consistent and there is a single place to maintain.

Today `MySubletRentAdsActivityTest.find` walks a view tree and returns the first `TextView` whose text equals the label. Other tests reach it through a static import. This edit-ad test uses it both for checking the validation dialog message and for clicking "סיום" in `CropImageActivity`. `PersonalInformationActivityTest` has private `clickText` and `clickInDialog` helpers that click on a match, with `clickText` returning a boolean. `RunApp` has its own `tap`, which ignores non-visible views. Three near-duplicates with slightly different semantics are how subtle test flakiness creeps in.

My plan is to put the lookup on `TestApp`, which the tests already use for `idle()`. It gets a `withText(View, String)` that returns the matching view, or null when nothing matches, plus a `clickInDialog(String)`. Returning the view rather than clicking keeps it usable for assertions like `assertNotNull` as well as for `performClick()`, and it covers what `press` needs. `RunApp` must tolerate null, because its old `tap` returned false silently. Whether the shared version keeps the visibility filter from `tap` still needs a look. If it doesn't, `RunApp` could start clicking hidden views. If it does, tests that asserted on hidden text would change. I'll check the `TestApp` implementation against those callers.

In this file the work is mechanical. I drop the static import of `find` and swap both call sites to `TestApp.withText`. `press` stays imported from `MySubletRentAdsActivityTest`, since it now delegates too. The existing tests pin the behaviour down. The invalid-price dialog must still surface its message, the stored price must still be 3000, and the crop finish must still deliver a result.